The machining-side classifier writes its result into ModelFeature's generic fields (provenance, normalX/Y/Z, status, note). These are the same fields that other feature checks use. A feature's side confidence and side evidence can therefore be confused with, or overwritten by, unrelated status or note text. The side result should live in its own clearly named side-specific properties on ModelFeature. Then other checks, and anyone reading quotes or exports, can tell what the side analysis concluded and why.

Today MachiningSide builds a feature with geometricSide and manufacturingSide. It stores the face provenance, the outward normal components, a GEOMETRIC/REVIEW/UNKNOWN confidence and the German evidence text in the plain fields provenance, normalX, normalY, normalZ, status and note. The unknown() helper and the confirmation step also write status. Those names are shared with whatever else annotates a ModelFeature, so the side verdict has no field of its own. The data model is moving to dedicated names: sideProvenance, sideNormalX/Y/Z, sideConfidence and sideEvidence. Related renames elsewhere, such as angleStatus and depthMm in CountersinkLink and source/state on evidence marks, suggest that other models are probably getting the same kind of clean-up.

I keep the logic as it is. BOTH still gets GEOMETRIC directly. Everything else starts at REVIEW. unknown() sets UNKNOWN together with the reason. Confirmation maps SIDE_1/SIDE_2 to CONFIRMED or REVIEW depending on whether that side is present. I only point each copy at the new properties. I considered keeping the old fields as aliases, but that would keep the ambiguity I am trying to remove. Remaining readers of status and note for side data, such as UI, export and persistence, still need a look so they read the new names. Tests should check that a BOTH face yields sideConfidence GEOMETRIC, that an unconfirmed side yields REVIEW, and that unknown() puts the reason into sideEvidence while keeping owningSolidId when no solid is given.